The class `ae` in `com.google.android.gms.i.a` won't compile. It refers to `NotifierOwner` and `PhenotypeUpdateListener`, which no file in the project defines, and it parses bytes as `FlagsMessage`, which the `bq` protobuf copy doesn't know. I'd like `ae` to build again and keep working for the message types its callers actually send. The unresolvable code should be kept intact somewhere nearby so it can be restored later.

Today `ae` has two constructors. One takes a `NotifierOwner` only to null-check it. The other takes just the bytes and the message type. Its dispatch handles type 1 through `AccountDataNotifier`, and a branch above that covers type 0. Every remaining type is sent to an `else` branch. That branch casts the delegate to `PhenotypeUpdateListener` and parses `FlagsMessage` through `bq.x`, returning quietly on `InvalidProtocolBufferException`. It then calls `onFlagsChanged` at most once per message, however many registered listener holders match the message items.

That branch and the owner constructor are why the file fails to build, since neither type resolves. I could write stub types, but that would invent an API and a message schema I can't verify. Instead I'll move the owner constructor and the `else` branch, unchanged, into a separate file that stays out of the build. There the behaviour is preserved, including the at-most-once guard.

In `ae` those other types now fall through the `when` and do nothing, and a comment will point to where the code went. This is probably harmless, because `af` seems to be the only caller and it sends type 0. I still need to check that no one else builds `ae` with another type or calls the owner constructor, and then drop the now-unused imports.

A test should confirm that type 1 still reaches `AccountDataNotifier`, and that an unknown type returns without touching the delegate.